The functional helper classes, such as UpdateSectorVisibilityConsumer, carry Javadoc that only restates the interface they implement, plus a redundant trailing comment on @Override. Readers want each class comment to say what the class actually does to the game, so the helpers read as documented code.

UpdateSectorVisibilityConsumer is a raw Consumer. Its accept casts each element to AdvantageManager.Advantage and calls applySectorDiscovery on the bound TheGame. Right now the class Javadoc only names the generic interface it implements, and the @Override carries a trailing comment repeating that it overrides java.util.function.Consumer. Neither tells a reader anything the code doesn't already say. I'll rewrite the Javadoc to describe the behaviour: it runs each advantage's sector discovery action on the bound game. I'll drop the trailing @Override comment, because the annotation is enough.

I'll keep the class raw and keep the cast, along with its comment about ClassCastException. Making the class generic would change signatures and could affect the callers, which still need a look, so that's out of scope. The same cleanup applies across the sibling consumers and predicates, each getting a one-line description of its own effect. Nothing behavioural changes, so no new tests are needed. The existing ones should just still compile and pass.